The date-time formatter helper no longer fits the formatter API. It reads the axis, data-label and threshold formats through property names that the formatter classes no longer expose in that form, while related call sites in numeric formatting and chart data parsing are moving to the accessor functions. The helper needs to read those formats the supported way so the time-format settings keep being built as before.

The helper builds the time-format object from the formatter's main `format`. It then repeats this for `axisFormat`, `dataLabelsFormat` and `thresholdformat`, and only when each one differs from `format`, because a format equal to the main one has already contributed its settings. Each of those reads is a property access. The formatter side now exposes these three through `getAxisFormat()`, `getDataLabelsFormat()` and `getThresholdformat()`. Other call sites are switching the same way, such as `setCurrency` and `setDecimalPlace` in `NumericFormatter` and the `getFormatter()` calls in the chart data parsing. I replace each read with the matching getter, in both the inequality check and the cast, so the two always see the same object.

I leave `format` as a property, because only the three secondary formats move. Probably the getters may return something other than the raw stored field, such as a fallback to the main format. The existing `!=` skip would then simply avoid applying the same settings twice. The hard `as TimeFormats` casts stay, so a non-time format still throws ClassCastException, as the comment says. A test should set distinct axis, data-label and threshold time formats and check that each one's `zdbDate` settings reach the result. It should also check that a format equal to the main one is skipped. The remaining callers of the old property names still need a look.